The milestone bonus card no longer compiles against the current milestone model. MilestoneStatus now lives with the API request types, and MilestoneBonus exposes its values under the backend's field names rather than the old display-oriented ones. The binding needs to read the new fields so that customers, volume and remaining days still show correctly.

Today this binding imports MilestoneStatus from app.bonus and, when dirty bits covered by 21 are set and milestoneBonus is non-null, copies recommendedCustomers, recommendedCustomersDetail, days, orderVolume and orderVolumeDetail from the model into locals. Those locals are later applied to the text views under the same 21 condition, as the comment notes. The model probably now mirrors the API response, so those old fields are gone. I will point the import at app.api.request and read invitedSponsorNumber, requiredSponsorNumber, daysRemaining, totalVolume and requiredVolume into the same locals.

I am keeping the local variable names and the dirty-flag logic unchanged. That way the apply block, the bit-8 case and the null guard stay exactly as they are, and only the source of each value changes. I am not renaming the locals or adding an adapter in the model. The mapping is one-to-one: "recommended" becomes "invited" and "detail" becomes "required". I still need to check that the types match what TextBindingAdapter expects. The two sibling bindings also need the import moved. A test should bind a MilestoneBonus with distinct values in each field and assert that each view shows the matching one, so that the invited and required values are not swapped.